Two local variables in CpxxPane have misleading names. The array holding the KEY column values of the selected rows is called `undefinedRows`, and the saved "last_update_date" value is called `copy`. Readers have to trace each one back to learn what it holds. Rename both to say what they contain, with no change in behaviour.

In the bulk-update method, `length` of the selected rows, starting at index `start`, are copied into `realRowsToProcess`. For each one, the value at `indexColumnKEY` is read from `mainTableModel` into an array named `undefinedRows`, which is then sent to `SecureAccesser.commitRequest` together with `newValue`. That array holds the key values of the chosen rows, and nothing about it is "undefined", so the name misleads. I'm renaming it `keys`. In the update path further down, `d.remove("last_update_date")` is stored in `copy` and later put back into `d` for each entry of `updatedRows` before `commitRequest(2, ...)`. That value is the removed timestamp, not a copy of the map, so `lastUpdateDate` fits better.

This is a pure rename. The `Object[]` shape, the order `{keys, newValue}`, and the put-back of the timestamp on every loop iteration all stay the same. Both variables are method-local, so nothing outside the file refers to them. I do need to catch every use. `lastUpdateDate` is read inside the loop, probably in an anonymous or inner class, so it has to stay effectively final, and a rename doesn't affect that. A test only needs to confirm that the request payloads are identical before and after: the key array for the selected rows, and the restored "last_update_date" entry in each per-row update.